The cursor parsers in the theme DAO and delegator classes read columns by literal positions such as 0 through 4. That makes the expected column order hard to see. It also makes it easy for the parsers to drift from the table's projection when columns change. Each read should say which column it means, in one place per table.

In ThemeSortDao, parseCursor currently builds a ThemeIdItem by reading cursor positions 0 to 4 as themeId, newSort, superSort, hotSort and since. Those bare integers only work if the query's projection keeps exactly that order. Nothing at the read site says which column each position refers to. The same pattern repeats in the theme-id, download-count, like and online-detail parsers. One of those already carries a comment warning that read order differs from write order, which shows how fragile this is.

I'd rather not switch to getColumnIndex lookups on every row, since that adds cost and changes behaviour. Instead I'm giving each table class named index constants, such as SortTable.ID_INDEX and SortTable.SINCE_INDEX, next to its column definitions. The resulting positions must equal today's literals, so behaviour stays identical. SortTable and the other table classes need these constants defined, and the projections probably should be checked against them. A test should insert a row and confirm that every field of ThemeIdItem round-trips through parseCursor.